In tests, a screen launched through the shell test helper can get its API answers before its first frame builds the options menu, which never happens on a device. Because of this, OrderActivity and ArchivesListActivity carry null checks on their menu labels that exist only for tests. Tests should see the device's ordering so those workarounds can go.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup()` and hands back the activity. The screen's first requests go to the test server, and their answers can reach the main looper before any Choreographer frame runs. So the options menu, where `changeFamilyText` and `switchFamilyTv` get set, may not exist yet. That is why both activities test those fields for null. On a device the first frame comes first, so the null checks hide the test's odd ordering rather than guarding against anything real. I would rather fix the ordering in the harness than keep defensive code in production.

So I hold the server's answers during setup. `TestApi.holdingAnswers` synchronizes on `server.store()`, and while holding it I set up the activity and idle the main looper for one `ShadowChoreographer.getFrameDelay()` so the menu gets built. A lambda can't assign a local, so I collect the controller in a list. With that ordering in place, both activities can drop their null checks. One side effect is that fragment pages may now show up later. `OrderActivityTest.page` should therefore wait through `TestApi.await` instead of failing at once. Tests should check that the family label shows the loaded name.